When logged out, the Attention screen should keep showing the login prompt. Today, when the network comes back (as reported after a list pull or a list answer), the screen hides the login prompt and shows the logged-in content panel, even though nobody is logged in. The screen should instead show whichever panel matches the actual login state.

In AttentionActivity.onEvent, the first element is unboxed as an Integer. A value of 2 shows the reload prompt and hides the content. Any other value sets tvTips to the "no login" text and tvLogin to the "now login" text, then unconditionally hides llUnLogin and shows llHasLogin. So a network-restored notification flips a logged-out user onto the logged-in panel. The fix is to stop hard-coding the panels in that branch and call the activity's existing refreshLoginState(), which already decides between llUnLogin and llHasLogin from the login state. That keeps a single source of truth instead of adding a second login check here. The comment above onEvent needs updating to describe this.

The test change is in loggedOutShowsTheLoginPrompt. After setup it asserts that llUnLogin is visible and llHasLogin is gone. It then fires Observerable.getInstance().notifyChange with ObserverableType.IS_HAS_NETWORK and 1, and asserts the same visibilities again before the existing click on tvLogin. It probably also needs the Observerable and ObserverableType imports.